The liked-works view model class in the profile viewmodel package is being renamed to drop the "Whale" prefix. This file still imports it by the old name and will stop compiling. It needs to build against the renamed class without changing how it behaves.

This file imports WhaleUserLikeWorksViewModel from com.sl.whale.module.profile.viewmodel and probably refers to it by that name in several places, such as a field type, a cast or a provider lookup next to PagedListViewModel. The class is now UserLikeWorksViewModel, so the old import no longer resolves. I could rename every use in the body, but that spreads a naming-only change across code I'd rather not touch here. Kotlin lets me import UserLikeWorksViewModel under the alias WhaleUserLikeWorksViewModel. That fixes the build with one import edit and keeps every existing reference the same.

The alias exists only in this file. Other files that import the old name still need to be checked and updated. No behaviour changes, so a successful compile of this module is the real check. An existing test that opens the liked-works list and pages through it should still pass as it is.